The search screen talks to the question screen using bare numbers, 10001 for the request and 10003 for the result. These numbers have to match what the question screen uses, and nothing ties them together, so they can silently drift apart. The search screen should use the question screen's own codes so the two stay in sync.

Right now the screen hands its result back with setResult(10003, ...) when a QuestionActivity is already on the stack. Otherwise it launches QuestionActivity with startActivityForResult(..., 10001). onActivityResult then matches on 10001, and getIntentInfo matches on 10003 before calling getInfo. These literals copy values that belong to QuestionActivity. If that class ever changes a code, this screen stops reacting and nothing warns about it.

I'll use QuestionActivity.REQUEST_CODE and QuestionActivity.RESPONSE_CODE1 instead. Since no other file changes, I expect both already exist there. I still need to check that they equal 10001 and 10003, so today's behaviour stays the same. Both are used as switch case labels, so they must be compile-time constants (static final int). Otherwise this won't compile. The comment above the launch still says 10001. It is accurate only while the constant keeps that value. A test should check both paths. Returning from a freshly launched QuestionActivity with its result code should still reach getInfo. The already-on-stack path should finish with the code QuestionActivity expects.